Our activities gate their toolbar and background handling on the Android API level with a bare number, 21, in several places. A reader has to remember which release that number is. I want these checks to say plainly which platform version they mean, in this wishlist screen and in the other activities that do the same thing. The aim is to make the code easier to read and keep consistent, with no change in behaviour.

In WishlistActivity there are three places where Build.VERSION.SDK_INT is compared against the literal 21. When mode is set, the toolbar is cleared to transparent below that level. In the plain branch, the toolbar gets colorPrimary at or above it. When setting the drawable background on relativeWishlist, the code picks setBackgroundDrawable below it and setBackground otherwise. The literal is API 21, Lollipop, which Build.VERSION_CODES.LOLLIPOP names directly. Using the platform constant keeps the `<` and `>=` bounds exactly as they are, so every branch runs on the same devices as before. A local constant would only add another name to look up. DisclaimerActivity has the same pattern and gets the same treatment. Other activities probably do too, and I still need to search the project for any remaining bare 21 comparisons.

LOLLIPOP is a compile-time constant equal to 21, so the bytecode and runtime behaviour stay the same. No new test is needed. A check worth keeping would be that the toolbar colour and the background setter choice on either side of API 21 stay as they are now.